The settings screen's view model is a class named w_2. That name says nothing about what the class is, and it turns up all over the settings code: in the sheet content, in the toggle, option and change handlers, in the plan summary, in the sheet actions and in the settings activity, which also uses the class name as its view-model key. Anyone reading these files has to look the class up to learn that it holds the video settings state, definitions and coding formats. The class should have a descriptive name, used the same way everywhere, so the settings code can be read and kept up without that detour.

In SettingsSheetContent the field viewModel is typed as w_2. Two locals in the composition bodies are also typed w_2. The first one reads settingsViewModel.definitions to build the definition/available pairs in the view-model's order. The second one collects settingsViewModel.state through q0.d_2.x so that the body recomposes on every change. All four constructors take a w_2 as well. They fix index to 3, 5 and 2 in three of them, and the toggle constructor takes index as a parameter. The name w_2 carries no meaning. A reader only learns what it is by opening the class, which extends LectureDataSource and holds state, definitions and codingFormats. The comment on LectureDataSource even has to explain "as w_2, the settings screen's."

I am naming it VideoSettingsViewModel. That matches what it is: a subclass of LectureDataSource that starts from VideoSettingsState.of(new VideoSettings()) and exposes the video definitions (SD through UHD) and the H264/H265 coding formats. I am renaming the class in place rather than adding a typealias or a new wrapper type. An alias would leave the opaque name as the real one, and a wrapper would change behaviour for no gain. This is purely a rename. No field, constructor order or index value changes.

Everything that names the type has to move with it. In this file that means the field, both locals and all four constructor signatures. Elsewhere it means the fields and constructors of SettingToggleHandler, SettingOptionHandler and SettingChangeHandler2, and the local in SettingChangeHandler2.invoke. It also covers the Kotlin imports and casts: PlanSummary's `actions as w_2`, and SheetActions' `second as w_2`. Then comes SettingActivity's field, its cast, its ClassRefs.of argument, the class file itself with its constructor, and the LectureDataSource comment. I should search the project for any remaining reference to w_2, including reflection, keep rules or manifest entries, since those would not fail at compile time.

One edge case needs care. SettingActivity builds its ViewModelProvider key from the class's getName(). After the rename that key string changes. Within a process that should not matter, because the key is computed the same way on every lookup. Still, anything that stored or matched the old key string literally would break, so I will check for that. The casts in PlanSummary and SheetActions are checked at run time at the call sites. If one were missed it would show up as a compile error, not a silent failure, as long as the old class is really gone.

A test should confirm that SettingActivity's lookup returns a VideoSettingsViewModel. It should check that the sheet still lists the definitions in order (SD, HD, Full HD, QHD, UHD) and that toggling a setting through SettingChangeHandler2 still updates the collected state. That pins down that the rename did not change behaviour.